On the video detail page, tapping the strip of liker avatars in the header row does nothing. It should open the like list for that video. The comment rows below the header also need to stay reachable by scrolling in the space under the player. The detail test should cover both behaviours so that neither one breaks again without anyone noticing.

The VideoDetailTest currently loads video 900 and checks two things: that the comments adapter reaches three items, and that the single-video and evaluation-list requests carry the right videoId. It never touches the header row. In HorizontalUserView, the view implements View.OnClickListener but does not register itself as the listener on the root layout. A tap on video_detail_userlist_huv therefore probably never reaches its onClick. The fix in that widget is a setOnClickListener(this) in the constructor. That keeps the click handling inside the widget the detail page already embeds, so no separate listener has to be wired from the activity. I still need to check that onClick itself builds the LikeListActivity intent with the video's id.

For the test, I wait until the view holder at adapter position 0 exists before reaching into it, because RecyclerView lays out asynchronously under Robolectric. Then I click the strip and use awaitStarted(detail) to confirm that the started component is LikeListActivity. After that, I scroll to position 2 and wait for its holder. This pins down that the list is laid out with room under the player and the comment rows actually bind. The send-comment steps that follow still run on the same detail activity.